In the dynamic menu loading code, the placeholder positions for the menu item, subsystem and level are written as sums like 1+11 instead of plain indexes. That is confusing to read and easy to get wrong. The indexes should be stated directly so they match the explanatory comment. Query behaviour must not change.

Both menu queries in DynamicMenuThread first call getPreparedStatement with language, role, company and day. The comment says that call binds parameters 1 to 11, so the parent level and subsystem go into the last two placeholders, 12 and 13. The code then binds menuitem, subsystem and, in the second query, level at 1+11, 1+12 and 1+13. Those sums equal 12, 13 and 14, so the values already land in the right slots. The trouble is that the "1+" form hides this and invites someone to treat the number after the plus as the real index, which would shift every binding down by one.

I am writing the literal indexes 12, 13 and 14 so the code reads the same way as the comment. I am not adding an offset constant based on how many parameters getPreparedStatement binds, because that is more machinery than two call sites need. Bindings and execution stay the same. A test should check that each query, run with known menuitem, subsystem and level values, returns the same rows as before, so the placeholder positions stay pinned down.